In the settings activity's tab setup, the Maps tab spec is held in a variable named `spec3`. There is no `spec2`, so the name is confusing and suggests a missing tab. Rename it so the variable reads for what it holds, with tab behaviour left unchanged.

In onCreate of Act_TAVL_Settings, the TabHost gets two tabs. The Units tab is built in `spec` with content R.id.tab1_Units. The Maps tab, marked with a "Tab 2" comment, is built in `spec3` with content R.id.tab2_Map. Both are then added with host.addTab. Nothing else appears to read `spec3`, so the number in the name looks left over from a tab that no longer exists. I'm renaming it to `mapsSpec`, which states what it holds. I'm leaving `spec` alone to keep this to one rename. The same kind of naming cleanup is happening alongside in the map activities.

The rename is local to the method, so the tag string, content id, indicator text and the order of the addTab calls all stay exactly as they are. No other code should depend on the variable, and the compiler will catch any leftover reference. The only check worth making is that the settings screen still shows Units first and Maps second, with the same labels.